Several call sites cast values they get from typed containers, such as the current user holder's value or lookups in the country calling-code map, even though the declared types already give the right type. This clutter should go, so the code reads cleanly and the compiler's type checks do the work.

In LoginHelper, getCurrentUserId casts currentUser.getValue() to UserInfo. The phone-area fallback also casts CountryUtils.countryCodes.get(...) to String. These casts are probably redundant: currentUser and countryCodes likely already carry generic types that yield UserInfo and String. That is worth confirming against their declarations before dropping the casts, since removing a needed cast would not compile. Once the casts are gone, the compiler checks these types, though erasure still leaves a runtime cast in place. Behaviour should not change. A null user still returns -1. A missing or empty calling code still falls back to "+86", and a mapped code like "33" still gives "+33".

The same redundant casts show up in the other users of countryCodes, such as CountryUtils and PickActivity. They also appear wherever lazy or binding getters already return specific types, so I clean them in the same pass. Some casts on values from raw List types have to stay. No new test should be needed beyond a successful compile. Existing checks on the user-id fallback and the phone-area fallback should still pass.